Three composable functions in RoomSurfaces call the composer's skip check with their two arguments in the wrong order: the integer force bit comes first and the "parameters changed" boolean second. The method probably expects the boolean first and the flags second, so these calls either fail to compile or do not mean what the comments describe. The surface bodies should skip only when bit 0 is clear and every argument reports "same", and run otherwise. The room surface, its defaults wrapper and the clickable row all need to restart and skip correctly.

Each of the three functions builds a dirty mask and hands it to composer.shouldExecute. The first two test (dirty & 0x93) != 146, meaning bit 0 plus the "same" bit of the modifier, style and content fields. The third tests 0x12493 against 74898 across six fields, with onClick folded in only when its slot of changed is zero. All three pass the forced-run bit (dirty & 1 or dirtyAll & 1) as the first argument and the comparison result as the second. The comments say the body runs when anything changed or when bit 0 is set. The call order should therefore be (parametersChanged, flags), which matches how such a composer method is usually declared. I still need to check the declaration to be sure it is (boolean, int), but the swapped order is almost certainly why these call sites are wrong.

The fix belongs at the callers. I could add an overload taking (int, boolean), but that would leave two orders for the same check in the codebase and invite the same mistake elsewhere. Reordering the three calls so the boolean comes first and the bit second keeps the masks and constants exactly as they are. The mask logic itself looks right: 2 | 16 | 128 equals 146, and 0x12492 equals 74898, so only the argument order changes. The defaults handling in the second function stays untouched; it fills in modifier and style only when the body runs.

A test should cover a few cases for each function. When every field reports "same" and bit 0 is clear, the body is skipped. Changing any one field (for example 32 instead of 16) makes it run. Setting bit 0 alone also makes it run. For the row, an onClick slot of zero in changed should fall back to the changedInstance comparison.